Asking a corrections contract for its amendments gives back the wrong thing. The lookup answers with the result of the contract lookup instead of the amendments recorded against the contract. Code that reads the list therefore never sees an amendment that was saved for that contract. The amendments query should return the contract's own amendments, so that a newly saved amendment shows up in the list. There should be a check against the test database that keeps this from breaking again. The existing rule of returning null for a null or non-positive contract id should stay.

Today CRMDao.getContractAmmendments returns null when the contract id is null or not positive. Otherwise it builds a ContractAmmendmentList from queryForList("IMS_CRM.getCorrectionsContract") with a contractId parameter. Its own Javadoc admits that it uses the contract lookup statement. So the caller gets contract rows where it expects amendment rows. What is in the list depends on how that statement maps its results, which probably isn't to ContractAmmendment at all. A saved amendment can never come back from it. The fix is to point the query at IMS_CRM.getContractAmmendments. I still need to confirm that this statement exists in the sql map, takes contractId and maps to ContractAmmendment. The null-return guard and the parameter map stay as they are, and the Javadoc should describe the new query.

I'd rather not change the method's contract, such as returning an empty list for a bad id, because callers may rely on the null. Checking other call sites of getCorrectionsContract isn't part of this fix.

For the test I'll add a method to CorrectionsCMActionsIT that goes straight to the DAO. It builds a DaoManager from properties/ims-case-test-dao.xml and gets ICRMDao for the "ims" context. It saves an amendment on contract 1 with a number made unique by the current time, then reads the amendments for contract 1. It asserts that the last entry carries that number. That assumes the statement orders amendments so the newest comes last, which I need to check in the sql map. Otherwise I should search the list instead. The cleanup deletes the amendment in a finally block so reruns don't pile up rows. The test also depends on seeded contract 1 being there. The class Javadoc gets a line about the new check.